The Robolectric test helper that fakes a phone has two gaps. Screenshots of views that are animating come out wrong, because nothing ever draws a frame, so each animation gets drawn at a drawing time of zero and not at the current clock time. Also, the fake device does not report a compass feature, so code that checks for a compass before using the orientation sensors thinks there is none. Screenshots should show animations as they look at the current test clock time, and the simulated phone should advertise a compass.

The helper already grants location and camera permissions, registers a sensor on the SensorManager for each type in SENSORS that has no default sensor yet, and renders a view to a bitmap by measuring it exactly, laying it out at 0,0 with size w by h, and calling view.draw on a Canvas over an ARGB_8888 bitmap before writing it out. The package manager, though, never reports FEATURE_SENSOR_COMPASS. Any code that checks hasSystemFeature before it uses the magnetometer or orientation will turn that feature off in tests even though the sensors are there. I can fix this by calling setSystemFeature on the shadow package manager right next to the permission grants, before the sensors are set up.

The screenshot problem is more subtle. A view draws its running animations at the drawing time kept in the attach info, in the mDrawingTime field. That field is normally set when the view root runs a traversal, but the helper calls draw directly, so no frame runs and the value stays 0. An animation that started at the clock's current uptime is therefore drawn as if it had not started yet, or at some wrong point. Driving a real frame through the Choreographer shadow or the looper would be heavier and would bring in layout passes I don't want here. Setting the field to SystemClock.uptimeMillis() just before drawing is small and direct. Neither the field nor the attach info is public, so I'll reach both through ReflectionHelpers.

mAttachInfo is null when the view is not attached to a window, for example a view that was inflated on its own. In that case I skip the write and let the draw go ahead as it does now. I'm not sure the field name holds on every SDK level Robolectric runs, so that still needs checking. I'll also clean up the fully qualified SystemClock reference in the location builder now that the class is imported.

A test should attach a view, start an animation, move the clock forward, and check that the screenshot shows a frame part way through the animation and not the start state. Another test should check that hasSystemFeature(FEATURE_SENSOR_COMPASS) returns true after setup.